The ranking screens call the multitype adapter through unreadable single-letter methods such as `a(...)` and `e()`. That makes registration and refresh calls hard to understand or maintain. They should use the library's descriptive names, and the screens should behave exactly as they do now.

In UserRankingFragment, the adapter refreshes with `adapter.e()` after `replaceItems(list)` on the non-error path. Its two binders, RankingHeadBinder and the RankingBinder2 wrapped by `addMyRankHeader`, are registered with `adapter.a(Class, binder)`. From their call sites, these are the multitype adapter's refresh and type-registration calls under names that say nothing. I am switching to `notifyDataSetChanged()` and `register(...)` so the code reads plainly. I am not adding a wrapper or helper, because the proper names already exist on the adapter. CircleGroupBinder already calls `register` on a MultiTypeListAdapter, which confirms the name.

This is a pure rename. The call order stays the same, the header item is still seeded first, and `addMyRankHeader` still builds the pinned row during initView. The same cleanup goes into sibling fragments like BookRankingFragment2 and CircleRankingFragment, and into binders moving from `d_2` to `ItemViewBinder`. A check should confirm that the ranking list still fills in after a refresh and that the head row still renders.